The recommendation feed's view model still calls helper names that no longer match the shared foundation utilities the rest of the app is moving to. These cover the clarity selector, screen unit conversion, the current-chapter cache and the per-page session timers. Search, the player render view, the feed fragment and the toast dialog are being moved in step. The feed's view model needs to follow so the module builds against one set of helpers. Behaviour must not change: the clarity label in the video-over report, the error-status top margin, the remembered chapter and the "推荐" timing marks should all stay as they are.

The view model touches four helpers that are being renamed. In the video-over path it builds a clarity label. The label is empty when `ClaritySelector.getSelected()` is null. When `getUiClarity()` is 0 it reads "自动 720P"-style. Otherwise it is just "720P". Both error-status builders set a top margin of 143 minus the status bar height, converted with `ScreenUtils.px2dp`. When the current book changes, the chapter is stored with `ChapterCache.put(ChapterInfo.fromBookInfo(it))`. The page-change, preload and first-render hooks record start and end tags with `SessionTimerRegistry.getTimer("推荐").record(...)`.

Related call sites are being moved in step. The player render view and the feed fragment now ask `ClaritySelector.getQualityConf()`. `ChapterCache` exposes a `currentChapter` property whose setter updates memory and `AppPrefs.lastPlayChapter` together, and whose getter lazily reloads from prefs. Toast, task and screen helpers are being renamed in other screens as well. This view model has to use the same names, or it falls out of step with the rest of the module.

The clarity check is where I need the most care. The fragment already gates URL substitution on `getQualityConf()` being null. The render view uses the same call to decide whether to go down the clarity-list path. Using the same check in the report keeps all three places agreeing on whether a clarity config is active. I still need to confirm that the old `getSelected()` was null in exactly the cases where `getQualityConf()` is null. Otherwise the empty-label case in the report would shift. The "自动" branch and the plain "P" branch stay as they are.

For the chapter cache, I'd rather assign `ChapterCache.currentChapter` than add a shim for the old `put`. The property setter is now the one place that also writes prefs, so a restart restores the same chapter. I should check whether `put` also persisted. If it did not, the new call adds a prefs write on every book change, which seems intended but worth knowing. The assignment stays inside `book?.let`, so a null book still leaves the cache untouched. `updateDetailBook` is still called right after it.

The remaining changes are plain renames. The margin stays 143 minus the status bar height in dp, with only the converter renamed to `pxToDp`. The timer calls become `getSession("推荐").mark(...)` with the same session key and the same six tag strings. Any report that pairs `_start` and `_end` should therefore still match. `onPageChanged` still sets `isCollectedList = true` on the end branch. Other callers of the old names outside this file probably need the same pass. A project-wide search for `px2dp`, `getTimer`, `ChapterCache.put` and `getSelected` should find them.

Tests should pin the clarity label for three cases: no quality config gives an empty string, `uiClarity` 0 gives the "自动" form, and a fixed choice gives the plain form. Setting the chapter from a book should be readable back through `currentChapter`, including after the in-memory value is cleared and reloaded from prefs. Each of the three hooks should produce the expected start and end marks under the "推荐" session, for both branches. Where practical, a check should confirm the error-status top margin matches 143 minus the status bar height in dp.